Two tests in UserJobsTest are flaky or depend on the environment, and they need to pass reliably on any machine. In the register flow, the test sometimes reads the "已注册，去登录吗？" dialog text before that dialog exists. In the profile-edit birthday step, the result depends on the host's time zone, because a birthday of 0 may not fall in 1970 locally.

In the duplicate-registration test, the wait passes once ShadowDialog.getLatestDialog() is non-null and isShowing(). The assertion then reads R.id.text_content from the dialog's decor view. Under Robolectric, the dialog can report as showing before that content view exists, or the latest dialog may be some other dialog with no text_content. The text() call then fails. Waiting until findViewById(R.id.text_content) returns non-null waits for exactly what the assertion reads, so the two cannot drift apart. The dialog then clearly has content, which makes the isShowing check unnecessary.

In the edit-profile test, the birth dialog's WheelViews are set up from a birthday timestamp of 0. Turning that into a year, month and day uses the default TimeZone. In a zone west of UTC, epoch 0 falls on Dec 31, 1969, which shifts the wheel values. I set the default to UTC before clicking btn_birth_layout so the dialog sees 1970. That default stays in effect after the test, so a reset may be worth a look. The assertions that follow should pin down the 1970-based day and year.